Editing a cell in the database view's result table misbehaves. The status line shows the new value wrapped in doubled quotes (''Maximilian''). A value containing an apostrophe, such as O'Neil, breaks the update, and so do later edits to other cells of that row. After a hand-typed SELECT, edits are not written to the table the query reads. Edits should land on the right row of the right table.

Today the update statement in DatabaseViewController is built by string concatenation. Each value, the new one and every value that identifies the row in the WHERE clause, goes through addQuotation whenever the column type is not an int. That type comes from SYS.SYSCOLUMNS, matched by column name alone. A column name shared by several tables can therefore return the wrong type. A literal apostrophe ends up inside the SQL text and breaks it. The doubled quotes in the status message probably come from the already-quoted value being quoted again when it is shown. curTable is also not taken from a query the user types, so the target table can be stale.

I'll pass the new value and the identifying values as string parameters (DaoSqlField with "?") and drop the manual quoting. I'll restrict the type lookup to curTable by joining SYS.SYSTABLES. After a successful run, I'll take curTable from the first FROM in the typed query, with the ADDON_CORE prefix optional. The test should pin down the exact message "Updated FIRSTNAME to 'Maximilian'" with the trailing space trimmed. It should also check that O'Neil is stored, that a following edit of FIRSTNAME on the same row still finds the row, and that an edit after a typed COSTUNIT query updates COSTUNIT.